BindingPagerAdapter no longer compiles against FollowPagerAdapter. Its two overrides still use the old callback names, which the base class does not declare. It needs to match the base class again so the pager still inflates, reuses and binds its pages as before.

FollowPagerAdapter now declares its abstract callbacks as initItem(container, convertView, position) and bindItem(view, position). Its instantiateItem pops a recycled view if one exists, passes it to initItem, calls bindItem, then adds the view to the container. BindingPagerAdapter still overrides createItemView and bindItemView. Those names exist nowhere in the base class, so both `override` modifiers fail to compile and the two abstract members go unimplemented. Renaming the overrides is the whole fix. The bodies stay as they are: a non-null view is returned unchanged, a null one is inflated from layoutId without being attached, and binding forwards items[position] to bindData. The parameter name `view` can stay even though the base calls it convertView. I won't add aliases, since the base class offers no hooks to delegate through.

Other subclasses of FollowPagerAdapter probably need the same rename, so I should search the project for the old names. A test should build a pager over a list and check two things. First, a page destroyed and then instantiated again gets the same view instance back. Second, bindData receives the matching position and item.